When a book preview or download fails in the Store, for example because the server has no file for the product, the user gets stuck. The loading screen stays up, the search item and the back/up navigation icon don't come back, and nothing tells the user what happened. On failure the Store should say the download failed and return to its normal state with the loading overlay hidden and navigation restored. It should behave the same way it does after a successful download.

Right now `downloadBookFinished` in `Store` does all of its cleanup inside the `success` branch. That covers hiding `loadingFragment` when it is still visible, calling `showSearchViewItem(true)` and restoring the navigation icon through `Utils.showNavigationIcon`. A failed download skips all of it. The loading overlay stays visible, the toolbar stays stripped, and the user sees no message. The fix is to move that cleanup ahead of the branch so it runs on both outcomes. Success still opens the reader with the path. Failure shows a short toast with the existing `no_internet` string. I'm keeping the `isVisible()` guard because `onBackPressed` may already have hidden the fragment, and hiding it twice in a transaction is pointless. I could duplicate the cleanup in an else branch, but that would let the two paths drift apart again.

In `VolleyInputStreamBookRequest`, each download builds a fresh queue with `Volley.newRequestQueue` and a new `HurlStack`. I'm switching it to the shared queue from `VolleySingleton`. That stops the app from spinning up a queue per request, and it is probably also what lets the test intercept the request, though that still needs a look.

The test should open the store, point the `book_david` product at an asset identifier the server lacks, and tap preview. It should then wait for a toast and check that the toast says `no_internet`. Every `LoadingFragment` should be hidden, and the action bar should have `DISPLAY_HOME_AS_UP` set.